In the bottom-layout keyboard listener, the work queued when the keyboard hides is a runnable whose name says it dismisses a dialog. In that branch the game tips popup should come back, not go away. The misleading name makes the listener hard to read and easy to break. Give it a name that matches its purpose, with no change in behaviour.

When the keyboard appears and `activity.gameTipsPopup` is showing, the listener dismisses it directly. When the keyboard hides, the popup exists, and the emoji view from `getmEmojiView()` is not `VISIBLE`, it posts a runnable on `getIvPlayingGame()`. That runnable is called `DialogDismissRunnable`. The dismissal already happens in the first branch, and this branch only runs once the keyboard is gone, so its job is probably to reshow the tips popup anchored on that view. The name says the opposite. A later edit could easily "fix" it into a real dismissal.

I could leave a comment, or swap in an anonymous class or lambda. Renaming the class and its constructor is the smallest change that makes every call site describe itself. It keeps the `owner` field and the posting on the same view. Other references to the old name elsewhere in the package still need a look so everything compiles. Nothing about behaviour should change. A test should confirm three things. Showing the keyboard dismisses a visible tips popup. Hiding it with the emoji view not visible posts the runnable on the playing-game view. Hiding it with the emoji view visible does not post it.